In the cart checkout screens, the field that holds the device identifier from Utils.getUDID is named cdnId. The name suggests a CDN identifier, which misleads anyone reading or maintaining the checkout code. Give it a name that says it is the device's ID, and keep the phone and tablet cart screens consistent.

CarritoFragment has a private String cdnId. When the form parameters are valid, it is set from Utils.getUDID(getActivity()), next to xid from RalnevanSDK.getXidKey. The value is a device identifier, so "cdn" is simply the wrong word. CarritoTabletFragment has the same field, filled the same way in its own validation branch, so I rename both to devId so the two screens read alike. Behaviour does not change: the same value lands in a private field with a new name.

Because the field is private, any other place that reads cdnId lives inside these two classes. I still need to check each class for later uses, such as where the order request or its parameters are built, and rename those too, or the build breaks. I would not rename any request parameter key the server expects, only the Java field. Compiling both fragments is the real check. A checkout test could confirm the submitted request still carries the UDID value.